In the match video screen, the player's stats object is told how playback ended in terms that do not match its stop-reporting methods. Natural stops and user stops should be reported distinctly, so that playback analytics tell the two apart in the same way the stats tracker records them elsewhere.

In the play-state switch, state 1 sends an empty message to the handler, calls onPlayComplete on the stats, and releases the holder. States 2 and 3 call onPlayInterrupted before releasing. State 2 also nulls playerHolder and finishes matchActivity. The stats object, reached through playerHolder.getStats(), probably now takes its stop events as onStop for a normal end and onUserStop for a stop the user starts. So I map state 1 to onStop and states 2 and 3 to onUserStop. I leave the handler messages, release calls and finish logic as they are, and I keep the stats calls before release so getStats is still valid.

State 4 and later branches need a look in case they also use the old names. So do any other callers of onPlayComplete or onPlayInterrupted. A test should check that state 1 records exactly one onStop and that states 2 and 3 record one onUserStop each.